On the vendor screen, tapping a dish photo thumbnail flips that dish's favourite state. Users expect a tap on a photo to open it larger. The tap should open the tapped dish in the photo viewer, starting at that photo.

Today FavouriteClickListener holds the ShakeVendorActivity and a DishCache, favouriteInfo. Its onClick calls ShakeVendorActivity.toggleFavourite with both, so a tap on the photo changes the favourite state instead of showing the photo. I want the same tap to call ShakeVendorActivity.openPhoto with the same two arguments. VendorClickListener is moving to openPhoto as well, so both tap paths open a photo the same way.

I am keeping the class name and its favouriteInfo field. Renaming them would touch every place that creates the listener, and the behaviour change does not need it. I do correct the class comment so it no longer says the listener toggles a favourite. openPhoto probably leads into the new photo dialog, which looks up the tapped DishCache among the photo list by its URL. I still need to check how openPhoto builds that list. A test should tap a thumbnail and assert that the viewer opens on that dish's photo and that the favourite state is unchanged.